Opening the bill-change screen crashes whenever the passed bill detail has a missing or empty commodity list, because the toast always reads the first commodity's name. The screen should still open and fill its fields from the invoice data. The toast should only appear when a commodity exists.

Right now the activity takes the "billDetail" string from the bundle, parses it with Gson into a ZzFpBillListBean, and at once shows a long toast with detailBean.getCommodity().get(0).getCommodityName(). The comment there says the JSON must always have a non-null, non-empty commodity list, but nothing enforces that. If Gson leaves the list null, or the array is empty, that call throws before setViewWithInfo() runs, and the screen dies even though the rest of the invoice data is usable.

I'll guard the toast with a null-and-empty check on getCommodity() and rewrite the comment to describe the conditional behaviour. I'm not forcing a default list into the bean, because other code probably relies on null meaning absent. setViewWithInfo() still runs after parsing, whether or not the toast shows. Whether it reads commodities itself still needs a look. A test should cover three bill details: one with a null commodity list, one with an empty list, and one with at least one entry. The screen should open in all three, and the toast should appear only for the last.